Hints are not wired up. The hint button does nothing useful, and the background solver finds hints without anyone being told. Tapping the hint button should open a hint panel in place of the keypad. The panel should say the solver is analyzing while the search runs. When the search ends, it should either report that no hint was found or show what was found. The first hint found should appear right away, without waiting for the whole search, so that players get help quickly.

Today HintSolver keeps its listener as a plain Object and never calls it. run() reads the current grid, runs the avoidable-rectangle, unique-rectangle and BUG searches, and sets exhausted, searching and finished. Nobody outside is told about any of this. The accept path marks a hint as visited, adds it to the TreeSet under its lock, and stops once maxResults is reached. A panel cannot learn anything from the solver, which is why nothing shows.

I'll type the listener as ActionModeCallback. run() then calls showMessage(monitor) at the start and again at the end. SolverMonitor now implements MessageInfo, so the same object yields the "analyzing" text while running and the "No hint found for these notes." note once finished with an empty set. After the search, I post message 0 to the panel's handler so the UI thread can refresh. I post through the handler rather than touching views directly because the solver is a Thread.

In the accept path, once the first hint lands, I send message 2 with the panel's level, mapped through DifficultyMapper.toIndex, and the hint as obj. I do this only when listener.finished holds, which I take to mean the panel has no hint showing yet; I need to confirm that meaning. Every path has to tolerate a null listener. A test should check three things: a single early message 2 carrying the first hint, no such message when listener.finished is false, and a monitor text that moves from analyzing to the empty-result note.